The notifications screen leaks load-state listeners on its injected paging adapter. The adapter outlives the fragment's view, and each time the view is recreated (back navigation, configuration change) another load-state listener is registered while the old ones are never removed. The stale listeners keep referencing the old fragment state and keep firing on every load event, and the count grows with each recreation. Every view lifecycle should leave exactly one active listener, and none should remain once the view is destroyed.

Right now setUpUi, which runs from onViewCreated, calls notificationsAdapter.addLoadStateListener with an anonymous lambda. That lambda swaps the visibility of the list and the progress bar and updates related views based on the refresh state. Because notificationsAdapter is injected and lives longer than the view, onDestroyView already detaches it from rvNotifications, but the listener itself is never removed. Every recreation therefore stacks another lambda on the adapter. The `view == null` guard only hides the symptom after the fragment's view is gone, and it does nothing for listeners left over from earlier views while a new view exists.

The fix is to keep a reference to the listener so that onDestroyView can pass the same instance to removeLoadStateListener. Removal depends on identity, so an inline lambda cannot be removed later. I'll store it in a nullable field of type (CombinedLoadStates) -> Unit, register it after building it, and clear the field once it is removed. Building the listener as a val lambda means the early-return label has to change, so I'll give the lambda its own `listener@` label and keep the null-view guard as a cheap safety net. A repeatOnLifecycle flow collecting loadStateFlow would also work, but it would restructure more code than this small fix needs.

The listener should be removed next to the existing adapter detach in onDestroyView, and the field should be null-checked so that a teardown without setup does nothing. A test should recreate the view several times and confirm that only one listener reacts to a load state change, and that after onDestroyView no listener fires.